ROFeedItem and RealmFeedItemMapper have moved out of the legacy packages into their new homes, but this file still imports them from the old legacy paths. The file no longer resolves against the relocated classes. It should reference their current locations so it compiles alongside the rest of the module.

This file maps feed items inside a coroutine using withContext. Today it imports ROFeedItem from the legacy remoteobjects network package and RealmFeedItemMapper from the legacy profiletab util package. Both classes now live elsewhere. ROFeedItem sits under the remotemodel objects package, and the mapper sits directly in the non-legacy profiletab package. Many other callers are being repointed the same way, so this file only needs its two imports updated. I don't want a typealias or a leftover shim in the old package, because that would keep the legacy paths alive.

The FeedItemData import stays on its legacy path. So does the WhenMappings helper, which is an oddly named class still imported from the legacy profiletab util package. I need to check whether that helper still resolves there or has to move with the mapper, because a mismatch there would break the build. The real test is that the module compiles and that mapping an ROFeedItem gives the same FeedItemData as before.